The test performance helper is hard to read. Its field names (`list`, `count_e`, `count_r`) say nothing about what they hold. The averaging method uses a throwaway local with a meaningless name. The inner timing class's constructor sets its fields to zero and then immediately overwrites the start time. I want this cleaned up so the code reads clearly, with no change to what gets timed or what gets logged.

Right now the class keeps a `ConcurrentHashMap` named `list` that maps identifiers to `Performance` entries. `START` puts a fresh entry into it, `END` looks one up, and `release` clears it. Two longs, `count_e` and `count_r`, collect the summed elapsed time and the number of runs. `AVG` adds to both, divides them into a local called `ccc`, and logs the result. The `Performance` constructor sets `start`, `end` and `elapsed` to `0L`, then sets `start` again from `SystemClock.elapsedRealtime()`.

This is a pure rename and tidy. I'll call the map `performances`, and the counters `totalElapsed` and `runCount`. In `AVG` I'll put the division directly in the log call and drop `ccc`. The log text stays "AVG =======> elapsed time: " followed by the same integer quotient, so output doesn't change. The zero assignments can go because Java fields already default to zero. Removing them leaves `start` set from the clock, with `end` and `elapsed` still zero until `stop` runs. I'm not changing the public `START`/`END` names, because callers use them. All three fields are private, so the renames should stay inside this class, though I still want a quick search to make sure nothing reaches them reflectively.

The edge cases stay as they are. `runCount` is incremented before the division, so it can't be zero there. A test only needs to confirm unchanged behaviour: after a START/END pair on one identifier, the elapsed time and the running average are logged as before. After `release`, the stored entries are gone.